The table-setup code in the accounting-entry panel names its cell renderers in ways that contradict what they do. The renderer called firstCenterRenderer actually left-aligns its cells, firstCenterRenderer1 is the one that centers, and secondCenterRenderer right-aligns. The same confusing names appear in each of the four places where the two tables' column widths and renderers are set. Anyone adjusting column alignment has to read every setHorizontalAlignment call to know what a column will look like. Please rename these so each name states its alignment. The on-screen alignment and widths must stay exactly as they are now.

The panel configures its two tables in four places. One is the method that sets up the columns. Two more are the branches run after a settled row selection. The last comes right after the table row listeners are registered. Each place builds three DefaultTableCellRenderer instances. firstCenterRenderer is set to SwingConstants.LEFT, firstCenterRenderer1 to CENTER, and secondCenterRenderer to RIGHT. In pnl1Panel, column 0 gets the centering renderer and columns 1 and 2 get the left one. In pnl2Panel, columns 0 to 2 get the left renderer and column 3 gets the right one.

The behaviour is correct, and the comments already describe it in alignment terms. The names are the problem. A reader who sees firstCenterRenderer on three pnl2Panel columns would reasonably expect them centered, and they are not. The "1" suffix and the first/second prefixes carry no meaning at all. This is the same kind of mismatch other panels have. One sibling panel has a leftRenderer that centers and a centerRenderer that left-aligns, and it gets straightened out at the same time. Another uses a vague rendere1 for a centering renderer. So I want one naming scheme everywhere: leftRenderer, centerRenderer, rightRenderer, each matching its setHorizontalAlignment argument.

I considered pulling the four repeated blocks into one helper, or into shared fields created once. The code invites that, because the blocks are nearly identical. I am holding off for now. A pure rename is easy to verify as behaviour-neutral. A structural merge would mean checking that each call site really wants identical widths and renderers at that moment. That includes the re-application after selection, which the comments say exists so that both tables keep their layout. That deserves its own careful change. Shared renderer instances across tables also need a check, even though DefaultTableCellRenderer is normally reusable.

The main thing to watch is not flipping any mapping by accident. Every former firstCenterRenderer use must become leftRenderer, every firstCenterRenderer1 use must become centerRenderer, and every secondCenterRenderer use must become rightRenderer. The last one matters most for the column the comments call the fourth launch column. Because the names are being swapped into meanings that once belonged to other variables, a careless search-and-replace could easily cross two of them. I will rename per declaration inside each scope and then recheck each setCellRenderer line against its alignment. The two selection branches split the CENTER call across two lines, and those need the same care.

The local variables are scoped per method or per block, so the new names cannot clash across the four sites. I still need to confirm that no field in the class is already named leftRenderer, centerRenderer or rightRenderer, because a local would shadow it. Nothing outside these blocks should reference the locals. In one sibling panel the renames also change which variable goes to which column. Those have to keep each column on the same alignment it has today. One example is the pnl4Panel branch that uses both the centering and the left-aligning renderer.

A test for this should fix the alignment of every configured column, not the variable names. For both tables it should read each column's cell renderer and check its horizontal alignment. pnl1Panel should be center, left, left. pnl2Panel should be left, left, left, right. The preferred widths should be checked too. That test should pass both before and after the rename, and it should also catch any future refactor that merges the duplicated blocks.